The main activity still drives fragments and dialogs through opaque short calls (`b0()`, `X(...)`, `l()`, `e()`, `f()`, `u0(...)`, `S0(...)`). Nobody can tell from reading it which fragment manager is used, how a fragment is looked up, or how transactions are committed. The rest of the app is moving to the readable support-library names, and this activity should match, with behaviour unchanged.

The subscription-restore task is also changing the progress type it accepts. The activity must keep working as the object that shows and hides the restore progress.

The activity does most of its fragment work through calls whose names say nothing. It gets the manager with `b0()`, looks up a fragment by tag with `X(...)`, and opens a transaction with `l()`. It commits with either `e()` or `f()`. Dialog fragments get their bundle through `u0(...)` and are displayed with `S0(b0(), "")`. From the surrounding code I read these as the support fragment manager, `findFragmentByTag`, `beginTransaction`, `setArguments` and `show`. In the menu handlers the commit after removing an existing fragment is `f()`, which I read as `commitAllowingStateLoss`. `showSettingsFragment` and `onBackBtnSettingsClick` use `e()`, which I read as a plain `commit`. P4PActivity, MainActivity, PdfArticleViewActivity and the dialog fragment classes are being moved to the named calls as well, so this file is the odd one out.

The risk in a rename like this is getting the commit semantics wrong. Each settings menu case (print abo, app id, active abos, redeem coupon, push, privacy switch) first removes any fragment already registered under its tag, so repeated clicks never stack two copies. It then calls `showSettingsFragment`. That removal must stay on the state-loss-tolerant commit. `showSettingsFragment` and the back-button path must stay on the ordinary commit. I map `f()` to `commitAllowingStateLoss()` and `e()` to `commit()` exactly, and leave the order of operations alone. The back-button removal stays inside its existing try/catch, so a commit after state is saved is still swallowed there, as it is now.

I am deliberately not renaming everything in one go. `transaction.i(...)`, `transaction.k()`, `transaction.j(...)` and `Q0(...)` keep their current names for now. `i` on a fragment plausibly means remove, and the search-info dialog fragment is already moving to `remove(this)`. But `k` and `j` could be animation, replace or add, and `Q0` is some style setter. I would rather leave a call unclear than give it a wrong name that changes behaviour. They can follow once I have checked each against the library.

The second need comes from the restore task. `RestoreSubscriptTask` now extends `BaseAsyncTask` and takes a `ui.ProgressListener` where it used to take a `ProgressDialogHost`. It calls `showProgress()` in `onPreExecute` and `hideProgress()` in `onPostExecute`, both guarded by a null check. The task's own comment says the callback must be a ZeitActivity. ZeitActivity is probably also what gets passed as the progress object, so it should implement `ProgressListener` next to `RestoreCallback`, `IssueListCallback` and `EventListener`. I need to check whether `showProgress` and `hideProgress` are already inherited through P4PActivity's `ProgressHandler` with matching signatures, or whether they have to be written here. I also need to check every construction site of `RestoreSubscriptTask`, since the old parameter type is gone.

For the hello-message dialog, the bundle still carries the same keys (`dialogLayoutResId`, `helloMessageString`, `shouldDialogBeFullScreen`). `setArguments` must still run before `show`, because the fragment reads its arguments when it is created. The style call stays between them as it is now.

A test should pin several things down. Selecting the same settings menu entry twice leaves exactly one fragment under that tag in `menuFragmentContainer`. The back button removes the current settings fragment. The hello-message dialog appears full screen with the supplied text. Running the restore task calls `showProgress` before the work and `hideProgress` afterwards on the activity. It would also help to trigger a menu item just after the activity's state is saved, to confirm the remove step still does not throw.